The filter screen still assumes a single global quiz session. Saved filters are stored and loaded under a session id, and a search by question id alone walks a fixed set of topic factories. The app now lets the user pick which course is current. Filters should therefore belong to that course: switching courses should show that course's own saved selection, and question lookups should only search the chosen course's tickets. Otherwise a selection made for one course leaks into another, and question counts and results come from the wrong material.

Right now `FilterUtils` builds everything on `AppContainer.get()`. `loadSelection` and `saveFilter` key the filter records by `sessionId().toString()`. `getQuestionsFor` falls back to every factory from `topicFactories()` when only question ids are selected, with no ticket or topic ids, and it matches on `Question.id()`. The container has now become a holder for the selected data source. The old accessor, the session id and the `app.model.Question` type no longer fit that model, so this file has to move to the same API as the filter view models.

The filter key becomes `AppContainer.selectedDataSource.id.toString()` both when loading and when saving. `deleteFilters` and `insertFilters` therefore act on the current course's rows only. The question-id-only branch iterates `selectedDataSource.ticketDataSource`, and the surrounding code already treats that as a list of topic factories, calling each one and reading `.questions`. Questions are now `IdRange` from the `model` package, so the id checks in `collectQuestions` and `getQuestionsFor` compare `questionId`. `Topic` also comes from `model` now, and the container import moves to `app.core`.

I could keep a thin `get().sessionId()` shim that returns the data source id. I'd rather not. It hides the fact that the key now means "course", and the other callers are already being switched to `selectedDataSource` directly. Keeping the key as the id's string form leaves the repository signatures alone.

Behaviour the doc comments promise should stay as it is. Results are appended and duplicates are not removed. A null or empty `onlyIds` takes all of a topic's questions. Beyond this file, `FilterViewModel` and `FilterViewModel2` need the same container migration, and `FilterViewModel2` should call `loadSelection`. A test should cover three things. First, a selection saved while course A is current should not come back after switching to course B, and should return when A is selected again. Second, a question-id-only filter should return only matching questions from the selected course's tickets. Third, saving should replace the previous records for that course only.